In the city list adapter, the glow colour for the city rows is passed as a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour and not "off" or some default. The call should say its meaning plainly, the same way the other list adapters being tidied alongside it will, with the row rendering left exactly as it is.

In AdapterCityListZip, there are two branches that load a row WidgetStyle from a zip. One of them uses widget_row_city_list_selected.zip. Both call HelperWidgetStyle.changeWidgetStyleFontGlowColor(widgetStyle, 0) and then set the main colour from the primary colour with the app opacity applied. The literal 0 is an ARGB int with alpha zero, so the glow ends up invisible. Nothing at the call site says that.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so behaviour does not change. That also means no rendering test is needed; a check that the rows look the same as before is enough. I'm leaving the raw -16743216 passed to changeWidgetStyleFontMainColor alone. It reads like a source colour that is matched inside the style, not a target colour, and I won't rename it without checking what HelperWidgetStyle does with it. The hourly-details adapter gets the same treatment, including Color.BLACK in place of -16777216. I'll also look for other bare glow-colour zeros in files I haven't covered yet.